When the app is opened through a cross-auth link that includes a "path" extra, the user is signed in, but the web cabinet still opens on its default page and ignores the requested path. The cabinet should open on that page (for example the withdrawal page) the first time it loads, and only that once. After that, opening the cabinet should show the regular cabinet page again.

Today the cross-auth flow already records the "path" extra in DeepLinkUtils.savedLink. The existing test checks that savedLink equals "deposit" after sign-in. WebViewActivity.loadInitialPage never reads that value: it opens "cabinet", or DeepLinkUtils.deepLink when cabinet is false. So the saved path never reaches the web view. I want loadInitialPage to take savedLink first and clear it right away, so it is used for one load only. If nothing is saved, the current cabinet/deep-link choice stays as it is. Clearing at the point of use, rather than somewhere in the sign-in code, means any later cabinet open falls back to "cabinet" no matter how the activity is reached. MainViewModel.trySetCrossAuth's token parameter also becomes nullable; I'll check its callers.

For tests, I move the crossAuth intent builder out of the first test into a private helper with no default path. The existing test stays a sign-in and session-persistence check without a path, and I drop its savedLink assertion. A new test launches with path "withdrawal" and expects the first cabinet URL to start with the backend base plus "en/withdrawal?" and to carry a gaid parameter. It then expects a second cabinet open to start with "en/cabinet?", which shows the path was consumed once.